Status bar handling is spread across callers using a second helper, StatusBarUtils2, through a mix of inconsistently named calls: setMode/getMode, setStatusBarStyle, applyStatusBarMode, setStatusBarColor and others. All of them do the same job. We want every screen to go through one status bar utility with one consistent call, so behaviour is uniform and easier to maintain.

In BaseToolbarFragment, the transparent toolbar branch calls StatusBarUtils2.setTransparent. For toolbar types other than 0, the other branch reapplies the mode with StatusBarUtils2.setMode(getActivity(), StatusBarUtils2.getMode(getActivity())). Other fragments and activities do the same thing under different names. Examples are applyStatusBarStyle with getStatusBarStyle, setStatusBarColor with getStatusBarColor, and applyStyle with getStyle. Each one reads the activity's current mode and applies it again. The real problem is naming drift across these call sites, not a logic fault.

I'm moving all of them to StatusBarUtils. They will use setTransparent where needed, and otherwise setDarkText(activity, StatusBarUtils.getMode(activity)). I'm not adding yet another alias to StatusBarUtils2. The condition for types other than 0 stays exactly as it is.

Every import of StatusBarUtils2 has to change too, including in files I don't open here. I still need to check that StatusBarUtils.getMode returns what setDarkText expects. A test should confirm that the status bar text colour on each screen matches what it was before.